The shared state of a goal is checked against the bare numbers 1 and 0 in many places: goal deletion and editing, repeating tasks, the edit screen, the detail view, the goal list, cloud sync and the task editor. Replace these magic numbers with named values on Goal so the meaning is clear and every check agrees.

In this class, deleteGoal, the goal update path, and the path that writes a new repeating task each compare getIs_shared() to the literal 1 before writing shared data to Firebase. The same literal is used in GoalEditActivity, GoalDetailFragment, GoalArrayAdapter and CloudSyncManager. TaskNewEditActivityType compares against 0 for "not shared". A reader has to know the encoding to follow these checks, and a single mistyped value would silently skip a shared-goal write. So I'm putting IS_SHARED and NOT_SHARED constants on Goal, next to the field, rather than adding a boolean helper. That keeps each comparison exactly as it is now, including the Long-to-int check in CloudSyncManager.

Behavior must not change. IS_SHARED has to equal 1 and NOT_SHARED has to equal 0, because stored and synced data already use those values. A test should pin both values and confirm that a shared goal still triggers writeSharedGoal on edit and on delete.